The popup animation code in BubbleBoard refers to the easing curve through an unclear field, com.badlogic.gdx.math.e.a, in both the move action and the fade action. This makes the timing hard to read and maintain. It should refer to the standard linear interpolation by its readable name, and the animation should behave exactly as it does now.

In BubbleBoard, the popup animation builds a move action, which goes to bt.i_3 with a distance of 200f over resetDelay. It also builds a fade action whose length is delay + 0.3f. Both actions take their easing from com.badlogic.gdx.math.e.a. That name says nothing about what curve it is. The other actions and fields here have equally unclear names, so anyone reading this has to go and look up what e.a holds. I believe it is the linear interpolation, and I want to confirm that in the project before swapping it. If it is anything else, the swap would quietly change how the motion feels.

I'll import com.badlogic.gdx.math.Interpolation and use Interpolation.linear in both places. That is the named constant, and I'd rather not keep a fully qualified reference to an opaque field. I am deliberately leaving the scene2d action names as they are for now, because renaming them is a bigger job. Other files probably still use e.a and need the same check. A test should confirm that the popup's position and alpha at fixed times are the same as before.